Paged child loading in the media browser ignores which page a client asks for. A request with PAGE 2 and PAGE_SIZE 20 gets the first 20 children rather than children 40 to 59, so a client that scrolls through a large folder one page at a time sees the same items again and again. Also, when one request in a batch carries options that cannot be unparcelled, that request gets null and every later request in the same batch gets no answer at all. Both should be fixed: each valid page request should return the page it names, and a bad request should not stop the ones after it.

Right now the loop over pending subscribe requests reads PAGE and PAGE_SIZE from the options bundle. If the page is non-negative and the size is at least 1, it narrows pageSize. It then calls host.loadChildren(parentId, caller, pageSize). The page number is read and checked, but it never reaches the host. That is why every page comes back as page 0. The other bug is in the BadParcelableException handler. It sends null to that request's sink and then uses break, which leaves the loop. Any requests queued after the bad one are never answered, and their callers probably wait for good.

My fix is to keep a pageIndex next to pageSize. It starts at 0 and is set to page only under the same condition that already sets pageSize. Both values are then passed to loadChildren. I use the same gate for both so the defaults stay as they are: a missing PAGE (-1), a PAGE_SIZE of 0, or no options at all still gives page 0 of Integer.MAX_VALUE. I don't want a negative page or a zero size to get through on their own. loadChildren needs a new parameter, so its definition and every other caller have to change too. That work is outside this file and still needs checking. For the bad parcel, I change break to continue. The failing request still gets its null, and the loop moves on to the rest. The sanitize call still runs after the extras are read.

Tests should check four things. PAGE 2 with PAGE_SIZE 20 reaches the host as index 2 and size 20. PAGE_SIZE 0 and PAGE -1 both fall back to index 0 and unbounded size. A request with no options gets index 0. In a batch where one request has a bad parcel, that request gets null and the requests after it are still answered.